There is no direct way to ask whether a point falls inside a turned box. Hit-testing a rotated label against its bounding frame also catches clicks in the empty corners. Callers need a point-in-box test, with a choice of whether the border counts as inside.

OrientedRect stores an anchor corner, an up vector and a width and height. It already has an intersection test that projects onto the box's axes, but it cannot test a single point. Callers such as the label code, where Cell.getBox builds an OrientedRect and may turn it about its centre, probably fall back to the axis-aligned frame today. I want a `contains(x, y, closed)` method. It projects the offset from the anchor onto the width axis (-upY, upX) and onto the up axis (upX, upY), then checks that u lies in [0, width] and v in [0, height].

I prefer this to building a java.awt Shape and calling its contains method. That would allocate a path on every hit test and would fix the border rule for me. An explicit `closed` flag lets each caller decide whether the edges count. One detail: the projection assumes the up vector has unit length, so I still need to check that setAngle and the constructors keep it normalised. With zero width or height, the open test never matches, while the closed test still matches points on the degenerate edge.

Tests should cover an unturned box, a box turned 45 degrees, and points in its corner gaps. They should also check edge and corner points under both closed and open, and a point just outside each side.